When a user clicks an ad in an "install" or "click" task, the ad listeners set the HomePage flag `adTaskDone` at the moment of the click. That name wrongly suggests the task is finished. The flag should read as recording only that the user interacted with the ad.

In this listener, `onAdClicked` checks `host.taskType`. For "install" it sets `HomePage.adTaskDone` and, on the first click, registers the install receiver. For "click" it sets `host.timerPausedOnResume`, sets the same static flag, and on the first click starts the countdown from `host.seconds`. In both branches the flag is raised at click time, before the install arrives or the countdown runs, so `adTaskDone` describes the wrong thing. The other banner, native and interstitial observers follow the same pattern, so I'm renaming the field on `HomePage` to `adInteracted` across all of them rather than adding a second flag and keeping the misleading one alive.

In this file only the two assignments change. The `timerStarted` guard and the rest of the flow stay as they are. The field on `HomePage` and every reader of it have to move to the new name, and I still need to check those readers. A test should confirm that one click in either branch sets `HomePage.adInteracted`, and that a second click does not re-register the receiver or restart the countdown.